The Hilt base classes for our bottom sheets and fragments, such as the ReloadAuthAction bottom sheet base, depend on things that are not part of Hilt's supported surface. They use an app-local `StateChecks` helper and an `app.component.ComponentManagerOwner` import. They construct `ViewComponentManager.FragmentContextWrapper` directly, and they call unclear single-letter methods like `b(...)` and `c()` on the component managers. These bases should use Hilt's own entry points and readable method names, so that they stay in line with the library, are easy to follow, and are less brittle when Hilt or our component package changes.

Right now `BottomSheetDialogHiltBase` keeps a field typed `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper by calling the constructor directly in three places: both `onAttach` overloads and `getContext`. It builds a fresh one in `onGetLayoutInflater` as well. The activity `onAttach` guards against reattachment to a different activity with `StateChecks.check`, which compares `FragmentComponentManager.b(existingWrapper)` against the activity. `generatedComponent` ends by returning `componentManager.c()`. None of this reads well, and `b` and `c` say nothing about their purpose. The code is also tied to a nested wrapper class whose constructor Hilt does not present as the intended entry point.

The fix is to rely on what `FragmentComponentManager` offers by name. `createContextWrapper(context, fragment)` builds the wrapper, `findActivity(wrapper)` serves the reattachment check, and `generatedComponent()` returns the component. For the state check I'll use `dagger.hilt.internal.Preconditions.checkState`, which has the same condition-plus-message shape as `StateChecks.check`. The message text stays exactly as it is, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Because `createContextWrapper` returns a plain wrapper type, the field and the local `existingWrapper` become `android.content.ContextWrapper`. The `ViewComponentManager` import goes away. `ComponentManagerOwner` now comes from the `component` package instead of `app.component`, so that import changes too. I considered keeping the concrete nested type for the field, but that would keep us tied to the constructor we are trying to stop calling directly.

The behaviour has to stay the same. The wrapper is still created lazily only when `contextWrapper` is null, in both `onAttach` overloads and in `getContext`. The `getContext` path still returns null early, before creating the wrapper, as it does today. `onGetLayoutInflater` still makes a new wrapper around the parent inflater on every call, so inflated views resolve this fragment's component. The `injected` flag still makes sure injection runs only once when both attach overloads fire. The double-checked locking around `componentManager` is left alone; only the final accessor call changes.

This is not a one-file job. `BottomSheetFragmentHiltBase`, `UseTicketCompleteFragmentBase` and `UseTicketByMerchantFragmentBase` carry the same pattern, and probably other Hilt bases do too. They all need the same import swap, field type, `checkState`/`findActivity` check, `createContextWrapper` calls and `generatedComponent()` return. Any code that reads `contextWrapper` expecting the nested `FragmentContextWrapper` type still needs a look. I also need to confirm that `ComponentManagerOwner` really resolves from `component` everywhere it is used.

For tests, I want to pin down the following. Attaching the bottom sheet once injects it, and `getContext` returns a `ContextWrapper` whose activity is the host. Calling both `onAttach` overloads injects only once. Reattaching to a different activity throws `IllegalStateException` with the unchanged message. An inflater from `onGetLayoutInflater` yields views that can reach the fragment component. Repeated `generatedComponent()` calls return the same instance.